Across the app's activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, Button, TextView or AdView. Current Android compile SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings under noise and makes the screens harder to read. The lookups should read without the casts in this activity and in the others that share the pattern. Nothing should change for the player: the same views get wired, the same buttons lead to the same pages, and the story text keeps its font.

This activity's onCreate fetches each view with an explicit cast on findViewById and then wires it. The Toolbar goes to setSupportActionBar. choice1Button through choice4Button, choice4Button2, book2Button, rateButton, privacyButton and playstoreButton get click listeners. storyTextView gets the Charmonman-Bold typeface loaded from assets. Because findViewById is generic now, the cast adds nothing, and each one raises a redundant-cast warning. The same pattern repeats in the Book2 and Page activities, so the warnings pile up and hide anything real.

The fix is to drop the cast and let the declared type of the local variable drive inference. I considered rewriting these activities around view binding or a shared base class. The repeated wiring across pages hints at that, but it would be a structural refactor touching layouts and the build configuration, far more than clearing warnings needs. Removing the casts keeps each edit mechanical and easy to review, and it leaves every listener body, visibility toggle and intent extra alone.

There is one edge case to watch. Inference only works when there is a target type. Every lookup here is assigned straight to a typed local, so that holds. Where the result is reassigned to an existing variable, as in Book2Main1 reusing one Button variable for several choices, the variable's declared type still supplies the target. If any call site used the result directly in an expression, such as chaining a method call without a typed variable, the cast or an explicit type witness would still be needed. I need to check for those before deleting casts blindly. The runtime behaviour matches the old code for a wrong view type: a ClassCastException at the assignment, just as before.

The minimum SDK does not matter here, but the compile SDK does. The generic signature arrived with API 26, so the project's compileSdkVersion has to be at least that, and probably already is. The comment above the typeface code says createFromAsset throws if the font file is missing. That behaviour stays exactly as it is, since only the TextView lookup changes. The other activities with the same casts (Book2Main16, Book2Main18, Book2Alice11, Book2Main1, Page9 and more) get the same treatment, including the AdView lookup in Book2Main1.

There is nothing new to unit-test, because the behaviour is unchanged. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in these files. A light instrumentation or manual run of a few screens should confirm that each button still starts its intended activity and that the story text still shows in the custom font. That pins down that no lookup picked up the wrong type through inference.